When a colour row is removed from the colours table, the TableEditor objects that placed that row's colour canvas and amplitude spinner are not cleaned up. Only the widgets are disposed. Removing a row should release everything that was created for it, so that repeated adds and removes don't leave stale editors attached to the table.

Right now add_table_item builds two TableEditors for each row, one for the colour canvas in column 1 and one for the spinner in column 2. It stores only the widgets on the item, under "COLOR_CANVAS" and "SPINNER". remove_selected_color disposes those widgets because they are children of the table. The editors themselves are never disposed. A TableEditor hooks listeners on the table so it can reposition its control, so every removed row probably leaves those listeners behind. The editors should go the same way as the widgets.

The simplest fix follows the existing pattern. I'll keep each editor on the item under its own data key next to its widget, then read it back and dispose it in the same null-guarded branch where the widget is disposed. That keeps everything for a row in one place, so I don't need a separate list of editors on Colors. add_table_item reuses one local variable for both editors, so each one has to be stored before that variable is reassigned. The Javadoc should mention the editors as well. A test should remove a row and check that the remaining rows' canvases and spinners still sit on their own rows once the resize pass has run.